Banned players are not all restored into memory after a reload or restart. If a ban's player cannot be resolved by the player manager, the ban is silently dropped from the in-memory map. Console-issued bans, which store no banner, also need to load. Copying a ban to a player on a shared IP should record the staff member who issued the original ban in the history.

Right now loadBans takes raw String[] rows from p.dbm.getBans() and decodes them by position. Column 1 is the type, 2 the UUID, 4 the banner, 5 the reason, 6 and 8 the ban and unban dates, and 7 the duration. Rows whose UUID the player manager doesn't know are skipped. This duplicates the column layout that the database class already handles, and it needs updating whenever that layout changes. The SQLite implementation now builds complete Ban objects, and it passes a null banner when the stored banner column is null, which is the console case. So the manager should iterate those Ban objects and key the map by bo.getUuid(). I'm not adding another parse-and-validate pass. Since the database constructs them with the save flag off, they aren't written back.

In the IP-copy path, the history call still uses getBannerUuid(). The banner is now carried as staff, so I use getStaff(), and the history gets whatever the original ban held, possibly null for console bans. addHistory probably needs to accept that type, and that still needs a look. The List import becomes unused. A test should load a console ban (null banner) and a normal ban, then check that both land in the map under the right UUID with unchanged dates and reason. It should also copy an IP ban and check the recorded staff.